ConsentManager exposes four fields whose single-letter names (d, s, t, p) say nothing about what they hold: the event interceptor, the SharedPreferences change listener for consent keys, the consent re-read task, and the install referrer helper. Code in MultiTaskRunnable and ConsentPrefsListener that reads and writes them is hard to follow and easy to get wrong. These fields should have descriptive names so the consent listener setup, the referrer check and the interceptor assignment read clearly. Behaviour must stay exactly the same.

Today ConsentManager declares d as an EventInterceptor, s as the OnSharedPreferenceChangeListener, t as the ConsentRereadTask and p as the InstallReferrer. MultiTaskRunnable uses them in three places. It lazily creates the listener and re-read task once, then registers s with the prefs. It reads p to check the referrer. In case 15 it compares d against an incoming LoggingEventInterceptor before assigning it. ConsentPrefsListener calls t.b(500L) when a key starting with "IABTCF_" changes. None of these names tells a reader which is which, and the comment about keeping the listener in a field only makes sense once you know s is that field.

I rename them to eventInterceptor, prefsListener, rereadTask and installReferrer. This is a pure rename, so I keep every type, nullability and initializer as it is. The lazy null check on the listener stays, because SharedPreferences holds listeners weakly and the field is what keeps the listener alive. The identity check with !== and the "EventInterceptor already set." precondition stay unchanged too. I leave the other short names such as c(), n(), H(), e() and i() alone for now. Their meaning is unclear without more digging, and renaming them would widen the change.

The fields are public properties, so every other reference to d, s, t and p on a ConsentManager in the project still needs a look and the same update. The compiler will flag any that are missed. Tests should confirm three things: a consent key change still triggers the re-read after 500 ms, setting the same interceptor twice succeeds while setting a different one fails, and the referrer path is unaffected.